In the vehicle report screen, the code that builds the three charts keeps its values in lists called list1, list2 and list3. These names say nothing about what they hold, which is mileage, fuel cost and fuel per km. Because of that, the range calculations that pad each chart's y axis are hard to check, and it is easy to feed the wrong series into a range. Please rename these lists so each name states the metric it holds. Nothing should change in how the charts look or behave.

Right now the report-building code loops over `reports` and, for each report, adds a point to `mileLine`, `fuelLine` and `fuelPerKmLine`. It also appends `report.mile`, `report.fuelCost` and `report.fuelPHKM` to three lists named `list1`, `list2` and `list3`. After the loop, each list sets the y bounds of one range array: `mileRange`, `fuelCostRange` and `fuelPerKmRange`. The offset is `(int) Math.round(Collections.max(...) * 0.1)`. The y min is `Collections.min(...) - offset` if the min is greater than the offset, and 0 otherwise. The y max is max plus offset.

The problem is readability, not behaviour. To see that `fuelCostRange` reads from `list2`, you have to count back to the order of the `add` calls in the loop. Each range line is long and repeats the list name three times, so a wrong digit would slip past review easily. The existing comment on the padding shows that someone already had to explain this logic. Names that carry their meaning would make each range line check itself.

I'll rename them to `mileValues`, `fuelCostValues` and `fuelPerKmValues`. These follow the stems already used by `mileLine`, `fuelLine`/`fuelCostRange` and `fuelPerKmLine`/`fuelPerKmRange`, so each list pairs with its series and range by sight. I considered pulling the repeated range construction into a helper that takes a list and returns the five-element array. That would remove most of the duplication. But it is a bigger edit than the request, and it would make people check that behaviour stayed the same. A pure rename keeps the risk near zero. A helper could come later.

The renames have to be consistent everywhere each list is used: its declaration, the `add` in the loop, and every `Collections.max`/`Collections.min` call in its range expression. The lists are local to this method, so nothing outside it refers to them. The `fuel` accumulator, `totalFuelCost`, the `dayOfMonth` x bounds, and the `else` branch that nulls the series all stay as they are. The padding comment talks about the max and min in general terms, not about list names, so it can stay too.

No edge cases change. The range code sits inside `if (len != 0)`, so `Collections.max`/`min` never see an empty list. The integer rounding of the offset, the `>` comparison (a min equal to the offset still drops to 0), and the "first day - 1 … last day + 2" x layout all behave exactly as before.

A test, if one exists or gets added, should pin down the three range arrays for a known set of reports. The comment's own example fits: a mileage max of 120 and min of 30 gives an offset of 12 and y bounds of 18 and 132. A min of 5 against that offset gives a lower bound of 0. The test should also check that each range matches its own metric, so `fuelCostRange` follows fuel cost values and not mileage. That correct pairing is exactly what the rename is meant to make obvious.